Some fields in the product-editing panel are hard to understand without their context. It is unclear what jpInt holds, and when idEvento or categoria are set, including how event editing differs from single-product editing with regard to models. Maintainers need short inline notes on these fields so the editing modes are not confused.

In JpEditProdottoExternal, jpInt, idEvento and categoria are declared with no explanation. From how the panel works, jpInt is the container that holds jpEditProdotto. idEvento is the value used when products are edited for an event, and in that mode there are no models. categoria applies when a single product is edited, and there models exist. A reader has to trace usages to learn this. The fix is to put brief Italian trailing comments on those declarations, in the same style as the existing comments in the file and in OpzioniGenius, which is getting similar notes at the same time.

This is documentation only. Types, initial values and behaviour stay as they are, and I do not want to rename fields or split the modes into a separate type. Nothing new needs testing. A compile check is enough.